The example launcher stops once the in-game HUD frame renders, so it never exercises the sword itself. Please extend the startup example so that it also gives the player the Forever Love Sword, puts a few hostile mobs into the client world, simulates a right-click use and release, and prints the using state, how many mobs remain and how many colour lightning bolts exist. This lets the sword's core behaviour be checked quickly without running a full game session.

Right now the example method in StartExample prints the in-game HUD class, renders one HUD frame with func_175180_a(0.0F), and ends there. It does check that the client world and HUD come up, but it tells me nothing about what the sword does when used. So I'll continue in the same method. I get the player from mc.field_71439_g, create an ItemStack of ForeverLoveSwordMod.ForeverLoveSword, and put it in the MAINHAND slot. Then I spawn three mobs at x = 4, 8 and 12 in mc.field_71441_e. EntityMob is abstract, so each one has to be an empty anonymous subclass. After that I call the item's right-click handler with EnumHand.MAIN_HAND, print whether the player is now using the item, and release with func_184597_cx.

I'm calling the item directly instead of going through the controller or input handling, because this is a bare launcher and there is probably no server connection to route a click through. After release I count the entities in field_72996_f that are EntityMob instances, and I take the size of field_73007_j, which presumably is the world's weather-effect list where the bolts end up. The output should show "using" as true after the right-click, fewer mobs left, and a nonzero bolt count. I still need to check whether spawning into a WorldClient keeps the entities, and whether the release path actually reaches the sword's stop-using logic.